Purchase objects validate their required fields through a helper from an unrelated ad SDK package, so this billing class depends on that library just to check its constructor input. The purchase class should stand on its own. It must keep rejecting a missing or empty store code, payment sequence, product ID, product sequence, product type, user ID, currency code and access token, and a missing price, with the same messages as today. The purchase handler also needs to read the product sequence under the accessor name it already uses, so the handler and the purchase model agree.

Today the `IapPurchase` constructor checks each required field from `IapPurchaseBuilder` by calling `c.m` for the string fields and `c.l` for `price`. `c` is imported from a nativead package inside the moloco SDK. What those two methods check exactly is unclear from their names. Judging by the messages ("cannot be null or empty"), `m` probably rejects null or empty strings and `l` rejects null. Tying billing validation to an ad renderer's internal class is fragile and couples unrelated modules, so I want the checks inside the class itself.

I'll add two private static helpers. `requireNotNull(Object, String)` throws `NullPointerException` with the given message. `requireNotEmpty(String, String)` calls it first, then throws `IllegalArgumentException` if the string is empty. I'll keep every message string exactly as it is. Some messages say only "cannot be null", but those fields are still treated as not-empty, as the current `m` calls suggest. `price` stays null-only because it isn't necessarily a String. I prefer private helpers over `java.util.Objects.requireNonNull` plus ad hoc empty checks, because a pair of small named methods keeps each constructor line uniform and readable. Whitespace-only strings still pass, since only `isEmpty` is checked. I'm not widening the rule to blank strings here.

Separately, the purchase handler reads the product sequence through `getProductSeq`, which this class doesn't provide. I'll add it as a plain accessor returning `productSequence`. The handler's call sites probably still need a look to confirm they match. Tests should cover five things. A fully populated builder constructs. A null in each required string field throws NPE with its message. An empty string throws IAE. A null price throws NPE. `getProductSeq` should return the builder's product sequence.